The keyboard service tests check that keys type, that enter acts, and that the voice key switches input method. Nothing checks that the skin chosen in preferences reaches the keys the user sees. A regression could leave the keyboard drawn in default colours while the stored skin setting and the style object both report the chosen skin, and every test would still pass. I want a test that selects a skin through the preference store, starts the keyboard on an editor, and confirms that a letter key is actually painted in that skin's surface colour.

The existing tests start the keyboard against an EditText through startKeyboard, then inspect behaviour through compose semantics, toasts, or the extract view. Semantics nodes describe text and bounds but not colour. That means the only way to prove the skin reaches the screen is to render the window and read pixels. Robolectric's default graphics mode does not really rasterise, so I'm switching the test class to GraphicsMode NATIVE. It goes on the whole class, though the annotation could also be placed on just this test method. The other tests should not depend on drawing, but I'll keep an eye on whether native graphics slows them or changes them.

The test sets the internal keyboardAiSkin preference to the INK_LIME storageId before starting the service. It then asserts that KeyboardAiControlStyle.skin resolved to INK_LIME. That way, if the pixel check fails, the failure says whether the preference-to-style wiring broke or the rendering did. I could stop at that style assertion, but it is the very thing that could stay correct while the keys ignore it, so a pixel read is the point of the test.

To sample, I find the "q" key through onNodeWithText and take its boundsInWindow. Then I draw the service window's decorView into an ARGB_8888 bitmap and read one pixel. The label sits in the middle of the key, so I sample at 20% of the key width from its left edge, on the vertical centre. That should land on the raised surface rather than on glyph pixels or the key's rounded corner. Bounds are in window coordinates, and the bitmap is the decor view at its own size, so the two should line up. That holds only if the decor view starts at the window origin, which seems likely for an IME window.

The expected colour is 0xFF2C2C2C, written as an opaque ARGB int. I'm asserting on one exact value, so the test is strict. Any change to the key's surface colour for INK_LIME, any translucency, or any blending with the background will break it. That is what I want to pin down. I also need the Bitmap, Canvas, GraphicsMode and skin imports, and I'm updating the class doc to mention that the skin colours the keys.